The dialog classes are hard to read and noisy to lint. The code casts the result of every findViewById call even though no cast is needed, and it uses bare numeric literals and unclear parameter names where named framework constants exist. The auto-scale dialog should be cleaned up the same way, with no change in behavior.

In BRUIAutoScale.onStartAutoScale I look up the brMessage and brPositive TextViews with findViewById and cast each result to TextView. On current Android APIs findViewById is generic: it returns `<T extends View> T`, so the assignment target fixes the type. That makes the casts redundant. The IDE flags them, and they clutter code that should read the same way as the other dialogs. I'm doing the same cleanup in BRUIConfirm, BRUIProtocol, BRUINetCheck, BRUIIdentify and BRUIBindPhone. In BRDialog I'm replacing the magic numbers with named constants and renaming unclear parameters, and the rest of the dialog code probably needs the same look.

Behavior doesn't change. The generic call still performs an unchecked cast at the assignment, so a wrong view type still fails the same way at runtime. The brNegative lookup, which only calls setEnabled, needs no typed variable and stays as it is. A test would only need to confirm that the scaling notice text and the define label still show while the negative button is disabled.